The quick-reply editor screen's submit call is written with unclear one-letter method calls and type names that don't read as the public RxJava API. Its ToastUtils import probably points at the wrong package. The screen should build against the standard APIs and behave as before: the reply is sent off the main thread and the server status is handled on the main thread.

Today `submitDisposable` is typed as `io.reactivex.s.b`, and the `addQuickReply` chain ends in `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(baseResponse -> …)`. From their position these are clearly meant as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. The names are unclear and don't match RxJava 2's public surface. I'll use `Disposable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the sibling activities for listing, deleting and wallet loading will spell them. I'll keep the style consistent there rather than add a helper to RxUtils. The `ToastUtils` import moves from the widget package to the util package next to `ToastUtils2`. I still need to check that the methods used here exist on that class.

Nothing in the response handling should change. Only status 200 closes the screen, the four listed codes each show their own toast, and other statuses leave it open. Any call that disposes `submitDisposable` needs a look to confirm it accepts `Disposable`. A test should pin down that a 200 finishes the activity, that each listed code shows its own toast, that an unknown status keeps the screen open, and that the callback runs on the main thread.